The report screen does not build and cannot work as written. Its imports point at packages the project does not have: image loading, the photo picker contract, the picture selector's media type, the OSS uploader and the Rx scheduling pieces. Its ButterKnife annotations carry no view ids, and the accusation-type request uses API client members that do not match the client. I want the screen wired to the libraries the app actually uses, with every view and click bound to its layout id, so users can pick report images, see accusation types and submit a report with uploads.

Right now the report activity refers to types like `ImageLoader`, `PermissionChecker`, `MediaItem`, `AnalyticsLogger`, `UploadTask`, `TaskScheduler`, `SubscribeOnTask` and `MainThreadScheduler`, all from top-level packages that nothing else in the app is built on. Every `@BindView` and `@OnClick` is bare, with no id. ButterKnife has nothing to bind, so `mEdtContent`, `mFlowLayout`, `mComplainRecycler` and the rest would stay null, and the back and save handlers would never fire. The accusation-config call goes through `appComponent.apiService.getAccusationConfig(...createBody(...))`, which does not match how the client is reached in other screens.

The cause is the same everywhere: the activity names placeholder types instead of the real dependencies. The sibling screens I am updating alongside, such as the profile setup, moment posting and chat screens, show which real libraries those placeholders map to. Image loading is `EasyGlide.loadImage`. The picker contract is AndroidX `ActivityResultContracts.PickVisualMedia`, with `isPhotoPickerAvailable` and `ImageOnly.INSTANCE`. Selector results are `LocalMedia` from `PictureSelector.obtainSelectorList`. The uploader is `app.oss.OssUploadBuilder`. The scheduling is plain RxJava 2: `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Following those mappings keeps this screen consistent with the others instead of inventing a local wrapper.

For the upload I keep the existing shape. `upload(list, false)` becomes a `Single<List<OssUploadBean>>`, it is subscribed on the io scheduler through `SingleSubscribeOn`, observed on the main thread, and handed to `ReportCallback(this, 1)`. I could write `uploadTask.subscribeOn(scheduler)` instead, which is more idiomatic. But the null checks and explicit operator construction are already there and behave the same, so I change only the types. The field `pickMediaLauncher` stays a field initializer. `registerForActivityResult` must run before the activity starts, and the comment says so.

The ids have to match the layout. They are `iv_back`, `edt_tv_sum`, `tv_title`, `iv_title`, `tv_right`, `iv_menu`, `rl_layout`, `edt_content`, `flowLayout`, `complain_recycler` and `btn_save`. The back handler binds to `iv_back` and the submit handler to `btn_save`. I still need to check the layout file to confirm each id exists with the declared view type, especially `flowLayout` with its camel case. The API call becomes `api.service.getAccusationTypes(api.buildRequestBody("customer/accusationConfig", ""))`. I should confirm those member names on `ApiClient` before relying on them.

The edge cases stay as they are. On API 33 and up, when the system picker is available, the image-only request goes through the launcher. Otherwise the picture selector opens with request code 1000, and `onActivityResult` checks the same 1000. Only the first selected item is used, and its path now comes from `getPath()` instead of a field. The `"default"` placeholder convention in the album list is untouched.

A test should check a few things. Inflating the activity binds every annotated view to a non-null instance. Tapping back finishes the activity. The picker branch follows the availability and SDK condition. A result with request code 1000 appends the selected path ahead of the placeholder. Submitting with images triggers the OSS upload, and its result reaches `ReportCallback` on the main thread. The accusation-type request should also fill the tag flow layout.